The revamped YouTube list screens, such as the bottom sheet of recent and related videos, cannot show the videos the search service returns. Those screens work with their own list-item type and expect a video's YouTube id, topic id, subject, category, PDF link, linked test, bookmark state and watch progress under their own names. The search model has none of these under those names, and it has no field for the subject. Search hits should be usable as list items directly. They should carry the subject from the JSON, remember bookmark and watch progress on the device, and keep all of this when passed through a Parcel.

Today `YoutubeVideoData.Hit` implements only `Parcelable` and `Sortable`, and its `Source` holds the JSON fields plus the locally set `syncedAt` and `lastUpdated`. The parcel constructor and `writeToParcel` handle twenty fields in the same order. The list screens are moving to the `youtubeRevamp` adapter and view holders, which take `com.cynerix.modules.youtubeRevamp.model.VideoListItem`. A `Hit` cannot be handed to them, and the names they call do not exist on `Source`. Nothing on `Source` says whether the user bookmarked the video or how far they watched it.

I could wrap each hit in a separate adapter object, but that means another copy of the data and another Parcelable. Instead I will have `Hit` implement `VideoListItem` directly. On `Source` I will add accessors that map the screens' names onto the existing fields. `getVideoId` and `getYoutubeId` return `youtubeVideoId`. `getTopicId` and `getContentId` return `sourceId` as a string, since the likes/comments topic is keyed by the video's own id. `getPdfUrl` returns `pdfPath`, `getQuizMappingId` returns `tseriesId`, `getCategoryName` returns `examType`, and `getTopicData` returns `topic`. Renaming the fields themselves would disturb the Gson mapping and every existing caller, so I will keep them as they are. I will also add a `getHitList` alongside `getHits`, because the list code calls it by that name. What exactly `VideoListItem` requires still needs a look, so that `Hit` satisfies it.

There are three new fields. `subject` comes from JSON under "subject" and is exposed as `getSubjectName`. `bookmarkTime` and `watchedDuration` are set only on the device. A `bookmarkTime` of 0 means not bookmarked. `setSyncState` copies `getWatchTime()` from a `YoutubeSyncResponse.VideoState` into `watchedDuration` and ignores null. `setVideoState` delegates to it, so the state the server keeps and the state read back from the device's state table are applied the same way. The database side is getting `getVideoState` and `toggleBookmark` for this.

For the bookmark table, `toLegacyVideoData(Source)` builds the older `youtubevideos.model.YoutubeVideoData` through the existing `toVideoData(source)`. It then sets the bookmark flag from `bookmarkTime != 0`. `toBookmarkData` is an alias for it. Both take the source as an argument rather than using `this`, which matches `toVideoData`. Callers will probably pass the same object.

The parcel order matters. I will append `subject`, `bookmarkTime` and `watchedDuration` at the end of both the constructor and `writeToParcel`, after `syncedAt`, in the same order. I will also update the doc comment from twenty fields to twenty-three. `sort` and `score` still do not travel, and the class comment saying so stays true. One edge case is a null `subject`: `writeString` and `readString` handle null, so it comes back null. If `sourceId` can ever be null, `String.valueOf` would give the text "null", which is probably worth checking against how the topic id is used. Other places that still call the old list package or the removed helpers must move to the revamp packages, as the bottom sheet fragment is doing.

A test should round-trip a `Source` through a Parcel with subject, bookmark time and watched duration set, and check all three survive alongside the earlier fields. It should check that `sort` and `score` still come back null on the hit. It should pin down that `setSyncState(null)` leaves `watchedDuration` untouched. It should confirm that `toLegacyVideoData` sets the bookmark flag only when `bookmarkTime` is nonzero. A parse of JSON containing "subject" should show `getSubjectName` returning it.